Database failures in the media DB layer are not visible to callers. Setting a track's favorite flag, last-listened time or rating can fail in the database with no error reaching the caller. Callers need a checked failure that they are forced to handle, so a failed write is not silently treated as success.

In TrackCategoryItem, setFavorite, setLastTimeListened and setRating each write a single long property through setPropertyLong. None of them declares MediaDBException, so nothing tells a caller that the write can fail. Across the project, database-facing signatures such as getCategory, addTrack, getItems, getTrack, search and getCategoryItemsCount are starting to declare the checked exception. If setPropertyLong now declares it, probably as part of the same effort, these setters have to either propagate it or swallow it. Swallowing would hide exactly the failures this effort is meant to expose, so I declare MediaDBException on all three final setters. The bodies stay as they are, including setFavorite writing only 1 or 0.

Every caller of these setters then has to catch or rethrow the exception, and I still need to go through those call sites. A test should check that a failing property write surfaces as a MediaDBException from each setter, and that a successful setFavorite(true) still stores 1.